The waveform marker view takes its rounded outline from a shared, opaque helper selected by a byte code, so the outline rule lives somewhere else entirely and cannot be read at the call site. The marker's outline should be declared right where it is set: a rounded rectangle that fills the view at the marker's own radius. The colour-transition setup should also state plainly that its callback is a Function0. Behaviour should not change.

Right now WaveformMarkerView builds its outline provider as NativeMenuRowView$1 with (byte) 12. That byte selects a branch in a multipurpose class, so nobody reading the marker can tell what outline it gets. NativeRoundedClipLayout is moving off the same helper with (byte) 6 and writes its own rule inline. I want the marker to do the same with an anonymous ViewOutlineProvider that calls setRoundRect from 0,0 to the view's width and height, using radius(). I am assuming the byte-12 branch did exactly that. That needs a check before I drop the import, because if it clamped the radius or inset the bounds, the outline would change.

Outlines are read again whenever the view is re-laid out, so reading getWidth and getHeight inside the callback keeps resizes correct. The rounded-clip layout caps its radius at half the shorter side, but I won't add that cap here unless the old branch had it. The ViewColorTransition call gets an explicit Function0 cast on the SheetRootLambda0. NativeSelectionIndicator and WaveformPlayheadView get the same cast, so all three call sites read the same way. I still need to look at whether NativeMenuRowView$1 is used anywhere else before removing it.

A test should pin the marker's outline bounds and corner radius against radius() at a couple of sizes, including after a resize, and check that the first colour set still writes the target colour straight to the paint.